When no GAM rewarded-interstitial config is registered, loading the rewarded config in the GAM rewarded interstitial adapter crashes instead of leaving the config unset. A missing config should be tolerated as null, so the adapter does not fail just because nothing was configured.

Today loadRewardedConfig takes the result of AdNetworkRegistry.getInstance().getAdNetworkConfig(AdSdk.GAM, AdFormat.REWARDED_INTERSTITIAL) and casts it with a non-null `as RewardedInterstitialConfig`. A config of some other class throws ClassCastException, which is fine, but a null result also fails that cast, because Kotlin's non-null `as` rejects null. So an absent registration ends up as an exception. The fix is to cast to the nullable type, `RewardedInterstitialConfig?`, so null passes through as null while a wrong class still throws. I'm not reaching for `as?`, because that would also quietly turn a misconfigured class into null, and I want that case to stay loud. I'll also update the comment above the cast to match.

For this to compile, rewardedConfig probably already has to be declared nullable. I still need to check its declaration, and any place that reads it, to make sure a null config is handled there and not dereferenced. A test should cover two cases: with no config registered, loading leaves rewardedConfig null and throws nothing, and a config of another class still throws ClassCastException.